The debug messages in CreateGroupReport are built with a long chain of new StringBuffer().append(...).toString() calls. They report lastRow after the page header, detail, page footer and report footer rows are added. The chains are noisy and hard to scan, and StringBuffer is a synchronized class used here for throwaway local strings. We want these messages written as plain string concatenation, in line with the same cleanup happening across the rest of the reporting code. The logged text must stay exactly the same, and each message should still be built only when debug logging is enabled.

In CreateGroupReport, each row-adding step is followed by a block guarded by Log.isDebugEnabled(). Inside it, a message string is built through new StringBuffer() and a run of append calls, then passed to Log.logger.debug. There are two groups of these. Each covers a page header message with groupReport.getLastRow(), "+" and rowIndex, and a detail message with getLastRow(), "+" and getDetailRowCount(groupReport). The page footer and report footer messages carry only getLastRow(). Nothing is wrong with the output. The issue is that the builder chains are verbose, and a synchronized buffer is used for a string that never leaves the method.

The fix is to replace each chain with a single expression joined by the + operator. That operator appends its operands in the same left-to-right order and converts each non-string value with the same rules StringBuffer.append uses. So getLastRow() and rowIndex, whatever their types, produce the same characters they do now, and the "+" literal stays a literal. Each expression starts with a String literal, so a numeric operand is never added arithmetically to the next one. That matters in the header and detail messages, where two values sit on either side of "+". I keep the isDebugEnabled() guards exactly where they are, so building the message and calling getDetailRowCount still happen only when debugging is on. I keep the local message variable too, so the structure of each block stays the same.

I considered two alternatives. String.format would change how values are rendered and adds parsing cost. Passing pieces to the logger separately depends on the logging API, which I would rather not rely on here. Plain concatenation matches what the sibling files in this cleanup do, for example AbstractXMLFileManager, ReportAttribute, GeneralText and NameObject1. Keeping one style across the codebase is the main point. The Chinese prefixes such as "添加：addDetailRow()后，lastRow=" must be carried over exactly, including the full-width colon and comma, because anyone grepping logs depends on them.

Edge cases are small. If getLastRow() or getDetailRowCount() returned null or an object, the text would still be "null" or the object's toString, the same as append gives. Any exception from getDetailRowCount would still surface at the same point, because the call still happens inside the guard. No other part of this file needs to change. The other StringBuffer uses in the project that build strings step by step, such as the txt1 buffer in DrawReport, are a different pattern and are not part of this cleanup.

No test really exercises these messages. Even so, the thing to pin down is that, with debug logging on, the four message kinds produce the same strings as before for known lastRow, rowIndex and detail-count values. For example, a header message should read the prefix, then the last row, then "+", then the row index, with no spaces added. With debug logging off, no message should be built. A compile is the main check, plus a quick look at a debug log from a grouped report run.